On newer Android versions, the home screen of the player shows "no songs" even when the Music folder holds audio files. The app never asks for permission to read external storage, so the folder listing comes back empty and users cannot tell why. When storage access is missing, home should ask for it. If the user refuses, it should keep showing the empty view. Once access is granted, it should list the Music folder's audio files right away, with no restart needed. The home/player test should cover both the refusal and the grant.

Right now MainActivity calls loadSongs() at the start of onCreate. It builds a list of titles from the collected songs and then hands those titles to a brand-new ArrayAdapter. That list is fixed at creation time. If storage can't be read, the Music folder scan finds nothing, and the empty view stays up forever. A scan done later would have no adapter to update. The root cause is that the app never checks for or requests READ_EXTERNAL_STORAGE.

My plan is to create the ArrayAdapter empty in onCreate and keep it in a field. loadSongs() will then add each title to the adapter as it appends the item to songs, which keeps the two lists in step for the click handler that passes "alldata" and "pos". onCreate checks the permission through ActivityCompat. If it is already granted, it loads the songs straight away. If not, it requests the permission with a fixed request code. onRequestPermissionsResult loads the songs only when there is at least one grant result and the first one is PERMISSION_GRANTED. A denial just leaves the list empty, so the existing empty view covers it.

Another option is to rebuild the adapter from songs each time, but keeping one adapter and adding to it is simpler. One thing I'm not guarding against: if loadSongs ran twice (a repeated grant callback, say), nothing clears songs or the adapter, so the entries would be added twice. This flow shouldn't trigger that. The handler also doesn't check the request code, which is fine while this is the only request.

In the test, the old separate "empty" activity goes away. Robolectric doesn't grant permissions by default, so on launch the request should show up in getLastRequestedPermission(). The test checks that the request is for READ_EXTERNAL_STORAGE. After a denied result, no_songs should be visible. After granting the permission and sending a granted result, the list should hold the two audio files and no_songs should be gone.